The payment data access layer has two methods whose names mislead. `getPaymentTotal(int)` and `getPaymentBalance(PaymentObj)` do not return a total or a balance. They return a multiplier that callers apply to a payment's amount to decide whether it adds to or subtracts from cash, bank statement and prepayment figures. Anyone reading the cash or bank posting code could easily take the value for a money amount. The methods should be named for what they actually return, with no change in behaviour.

In the MySQL implementation, `getPaymentBalance` starts from `changeTotal = 1.0f` and returns a float. Every caller in this class treats that float as a factor, not an amount. The cash path computes `statementTotal = balance * payment.getPayamt()`, and the bank statement path does the same. The prepay path multiplies `getOverunderamt()` by it before calling `addPrepayOnhandAmount`. So the value is probably a plus-or-minus-one direction for the payment. `getPaymentTotal(int)` only loads the payment by id and delegates, so its name is misleading too. I'll rename them `getPaymentSign(PaymentObj)` and `getPaymentSignById(int)`, so the id-taking overload clearly reads as a convenience form of the other.

I'm doing a pure rename rather than changing the return type to an int or a boolean. The callers do float arithmetic with the result, and a type change would widen the work and risk altering rounding in stored totals. The local variables named `balance` at the call sites are also misleading, but I'm leaving them alone to keep this focused on the public contract.

The `PaymentDao` interface has to be renamed in step, or the implementation's `@Override` annotations will not compile. Other implementations of the interface and any service or controller code calling the old names still need a search and update. A test should pin down that each renamed method returns the same value as before for a given payment, and that cash, bank statement and prepay amounts come out unchanged.